The field setters in PUGCVideoDetailInjector still write to PUGCVideoDetailActivity fields under their old names (mixedListDelegate, downloadRewardAdController, userManager). Those fields now follow the m-prefix member naming convention, so the injector no longer matches the activity and has to be brought back in line to keep compiling.

Right now setPresenter, setDetailCallback and setCallback assign straight to activity.mixedListDelegate, activity.downloadRewardAdController and activity.userManager. The activity's members are being renamed to the m-prefixed style, so these plain names probably no longer resolve. The same sweep is going on in the other setter classes, such as the interceptor setters moving to mLocalConfig, mRemoteConfig and mUserManager. I will point each assignment at mMixedListDelegate, mDownloadRewardAdController and mUserManager.

I will keep the public static method names and parameter names exactly as they are, because callers reach the injector through those signatures, and only the target field changes. Adding getters or setters on the activity would be a larger change than this rename needs. I still need to check that the activity really declares these fields with the new names and that nothing else reads the old ones. There is no logic to test beyond a compile check, plus perhaps one test that each setter fills the matching renamed field.